The TitleScreen constructor names its flag parameter `start`, but the value only sets `looping`, which makes the signature misleading. The two scheduling calls also carry an `(EventHandler)` cast on `this` that adds nothing. The class should read clearly with unchanged behaviour.

In TitleScreen, the one-argument constructor takes a boolean called `start` and stores it straight into `this.looping`. Anyone reading the no-argument constructor's `this(true)` or a call site would guess it controls whether the effect starts, not whether it loops. Renaming the parameter to `looping` and assigning `this.looping = looping` fixes that. Because the parameter now shadows the field, the `this.` qualifier must stay on the left side of the assignment.

Both branches of the scheduling method pass `(EventHandler) this` to `GameLogic.schedule`. The same cast is being dropped in neighbouring classes such as LobbyScreen, which suggests the argument type already accepts a TimedEffect. I still need to check that no overload of `schedule` depends on the cast to be chosen, because removing it could bind a different method. Nothing else changes in behaviour. A test should confirm that `new TitleScreen()` loops, `new TitleScreen(false)` does not, and both branches still schedule the effect once.